The country content filter cannot be used on the categories that playlist parsing actually produces. Its country map, reindexing and matching-id methods take a separate row type with a title and an origin. Parsed categories instead carry an id, a name, a content type and a sort index. Callers have to convert between the two shapes, and tests cannot pass a parsed category list straight in. The filter should accept category lists directly and read each category's name for the country prefix. Matching, mapping and renumbering should behave as they do today.

Today ContentFilter works on Request2 rows. toCountryMap scans the rows until one title yields a country code through FormFieldRow.countryCode. At that first hit it builds a LinkedHashMap over every row, code or not, mapping id to FormFieldRow.matchCountry against DACH_COUNTRIES, and returns it. If the list is empty or no title carries a code, it returns null. reindex sorts the rows by the map-based key, then by a secondary key, and rebuilds each row with the same id, title and origin and its new position starting at 0. matchingIds collects the ids whose code is in the configured countries. It returns null when no countries are configured, the list is empty, or no title has a code.

The problem is the element type. The parsed live categories are Category objects with id, name, type (a ContentType) and a sort index, and that is what the rest of the pipeline hands around. Request2 carries the same information under different names: title for name, an OriginRef origin for type, and an index. Keeping ContentFilter on Request2 forces a conversion at every call site. I'd rather make Category the element type throughout. The logic reads only id and the text field, and reindex copies the third field, so the change is mechanical. Read name where title was read, carry type where origin was carried, and construct new Category(id, name, type, i) where Request2 was built. The null checks on title and type stay as they are.

I could keep Request2 and add adapter overloads. That would leave two parallel models and duplicated loops, and nothing in these methods depends on Request2 specifically. So replacing the type outright is cleaner. Callers that still build Request2 lists for this filter probably need updating, and I still need to check where toCountryMap, reindex and matchingIds are called.

Two smaller adjustments ride along. The empty default in the static initializer moves from CountryDefaults.EMPTY to EmptySetHolder.INSTANCE, which is probably the shared empty set the rest of the code now uses. In reindex, the two key functions, GuideFetcher over the country map and ProviderHelpers, are currently wrapped with ArrayHelpers.asList before going to bx.E0. The documented intent is to sort by the first key, then by the second. I want that expressed explicitly as chained comparators through ListBuilder.chainComparators, not left to whatever bx.E0 makes of a plain list. The exact contract of bx.E0 still deserves a look.

The edge cases should keep their current behaviour. An empty input or one with no recognisable prefix still gives null from toCountryMap and matchingIds. A list where only some names carry a code still maps every id, uncoded ones included. Duplicate ids keep their first position with the later value. reindex never mutates the input and numbers from 0 in sorted order. matchingIds still returns null when the country set is empty.

A test should build Category lists directly. A filter created from " pl", "de ", "DE" and " " should print as ContentFilter(DE+PL). Given categories named "PL| Filmy", "UK| News", "DE | Sport" and "Sport", it should match exactly g0 and g2. Further cases worth pinning: null for a list with no prefixes, toCountryMap covering every id once any name has a code, and reindex renumbering in sorted order while preserving id, name and type.